The runtime helper calls this resource reader makes have unreadable one- or two-letter names. String.J, String.A, String.h, bD, bH, dd, bn, CultureInfo.nQ, lc.b and ResourceSet.b give no hint of whether a check means equal or not-equal, or what a string call returns. That makes the null checks, the name-building rules and the path trimming hard to review. It is also easy to misread a negated condition. I want these calls to use descriptive names that say what they do, here and in the other classes that use the same helpers, without changing any behaviour.

ResourceReader builds its state from a few helper calls whose names hide their meaning. The constructor opens the resource set from fileName alone when baseName is null. Otherwise it resolves baseName joined with fileName and asks for the resource set under the default culture. refresh drops the reader if it is non-null, and containsKey returns false when the looked-up string is null. The name builder adds a folder prefix when it is non-empty and NoPath is clear. It cuts a trailing "01" unless DontRemove01 is set, and it appends a "{0:d2}" placeholder when AddParam is set. getContext returns this for ".", returns null without a resolved resource file, and otherwise strips a leading "..\" before opening a child reader. All of that logic is correct as far as I can tell. The difficulty is that String.J versus String.A, or lc.b, does not say which way the comparison goes.

The need is purely readability. I will map each opaque call to the meaningful name it corresponds to. String.J and String.A become equal and notEqual. lc.b and ResourceSet.b become notEqual. String.h becomes concatValues, and CultureInfo.nQ becomes getDefault. On strings, bn becomes getLength, bD becomes endsWith, bH becomes startsWith, and the one-argument dd becomes substring. The same helpers are used in other classes such as TypeResolver, RegistrySettings and Link, so the renaming has to cover them together. It is the same vocabulary throughout: the two-argument M also becomes substring, String.q also becomes concatValues, p becomes replace2, bF becomes IsNullOrEmpty, and Type.c becomes fromClass. Otherwise callers would disagree about names.

I am not adding wrapper methods beside the old names. Keeping both would leave two spellings for each operation and invite the unclear form back. A straight rename in every caller is cleaner. I also limit the scope to calls whose meaning I can state with confidence. Several calls stay unchanged because their meaning is still unclear: the builder's v, D and bn on the bg instance, and the NameFlags.Underlying i, d and j operations. So do ad.n and ad.o, wn.bS, reader.dz, and String.b in RegistrySettings. Guessing names for them would be worse than leaving them.

The sensitive cases are the condition polarities. Each replacement must keep the exact sense it had. J maps to equal and A to notEqual, and the b-style checks on lc and ResourceSet map to notEqual. A mix-up would invert the constructor branch, the missing-key return or the close path. The string helpers need care too. substring needs both a one-argument form, replacing dd with start index 3, and a two-argument form, replacing M. I still need to check that the String class resolves both overloads to the same behaviour as before. Likewise concatValues must serve both the former h and q.

Beyond these callers, the runtime classes themselves must expose the new names. That covers String, CultureInfo, lc, ResourceSet, Array, Object, Type and Assembly, the last for getTypeByName. Any other code still calling the old names needs a look so the build does not break.

Tests should pin down that behaviour is identical. containsKey on a missing key returns false. getContext(".") returns the same reader, returns null when the reader was opened by file name alone, and strips "..\" from a child path. The name builder removes a trailing "01" only when DontRemove01 is clear, and adds the folder prefix only when it is non-empty and NoPath is clear. Closing the reader clears resourceFile and resourceTable without failing.